Three keyboard helpers in our KeyBoardUtils class misbehave. The check for whether the keyboard is requested visible fails whenever the window's soft input mode also carries adjust flags. The hide-on-touch logic hides the keyboard when a touch falls inside one edit text but outside another. The delayed "show keyboard" helper closes the keyboard if it is already open. Each helper should do what its name says, so that forms with several fields behave predictably.

The first helper compares softInputMode directly against SOFT_INPUT_STATE_VISIBLE. But that field packs state bits and adjust bits together, so any window also using an adjust flag such as resize never matches. I'll mask with SOFT_INPUT_MASK_STATE before comparing. The existing comment already says this reads the requested mode, not real visibility, and that limitation stays. In the touch handler, outsideEditText starts false and flips to true as soon as the touch is outside any single edit text. With two fields, tapping into one therefore counts as outside. The fix inverts the loop. It starts true when there are edit texts and clears the flag if the touch is inside any of them. Starting at editTexts.length > 0 keeps the old behavior for an empty array, where nothing gets hidden. I update the comment to match.

The delayed show helper calls toggleSoftInput with HIDE_NOT_ALWAYS, which hides the keyboard when it is already up. Calling showSoftInput on edt, after the requestFocus already there, shows it idempotently and ties it to the field. I'm not changing how callers use these methods, but it's probably worth checking any that relied on the toggle. Tests should cover a soft input mode combining STATE_VISIBLE with an adjust flag, a touch inside the second of two edit texts not hiding the keyboard, a touch outside both hiding it, and a repeated show leaving the keyboard open.